The home lists of new apps and published apps misbehave. Opening details on one row and then another closes or ignores the second, and rows that scroll back into view show the wrong open or closed state. After joining an app, the reused row can leave another app's join button disabled. The opted-tester count can be written from an outdated value. The list crashes when the ad setting is missing from the config. The ad-setting listener also outlives the screen. Each row should keep its own state, counts should stay correct, and a missing setting should mean no ads.

Today NewAppsHomeAdapter keeps one isExpanded boolean array for the whole adapter. Every row's btnExpand listener reads and flips that one flag. If I open row A and then tap row B, the flag is already true, so B's tap takes the collapse branch and hides details that were never visible. onBindViewHolder also never sets tvDetails visibility or the arrow icon. A recycled holder therefore keeps whatever state its last app left behind. PublishedAppsHomeAdapter has the same shared flag and needs the same fix.

I want the state to belong to the app, not the holder and not the adapter. I could key it by adapter position, but updateList replaces the whole list and calls notifyDataSetChanged, so positions shift and the state would land on the wrong app. Instead I'll keep a set of keys built from ownerUserId and appName. On every bind I'll set tvDetails visibility and the arrow from that set, and the click handler will add or remove the key. Opening a second row then leaves the first one open.

The join button has the same recycling problem. After a successful join, the row calls testApp.setEnabled(false) on the holder. Once Beta is joined and drops out of the list, its holder can be rebound to Alpha with the button still disabled. I'll record joined keys in a second set, add to it in onUpdateSuccess, and set testApp's enabled state from it on every bind. A new app then starts enabled, and a joined app stays disabled even when its row is redrawn.

The increment currently writes app.numberOfOptedTesters + 1, taken from the bound row. That value is only as fresh as the last list refresh. If other testers joined in between, the write would undo their increments. I'll read numberOfOptedTesters first with dbHelper.getProperty on targetReference, which is probably the owner's app node; I should confirm that. Then I'll write that value plus one to the owner's OwnApps entry. A failure in the read should show the same "Failed to update" toast as a failure in the write. I'm assuming the read returns a Number, so that cast needs a check against what the helper returns.

Two lifecycle issues remain. In onDataChange, showAds is assigned straight from snapshot.getValue(Boolean.class), which is null when AppConfig/showAd is absent, and unboxing it throws. Comparing with Boolean.TRUE.equals treats a missing value as no ads. The listener is also registered with addValueEventListener and never removed. It keeps the adapter and context alive, and keeps calling notifyDataSetChanged, after the fragment's view is gone. I'll keep the returned listener in a field and add a removeShowAdListener method. Both fragments should call it from onDestroyView, next to where they already remove appsListener. I should check that appAdapter is always set by then.

The tests should pin each point down. Opening two rows in turn should leave both detail views visible. Removing AppConfig/showAd and starting HomeActivity should list only the apps, with no ad rows and no crash. The recycling case should join Beta with the confirm button, expect the list to shrink to Alpha, and assert that Alpha's lottieTestApp is enabled. The existing premium-user test should keep passing with that check added to it.